The generic screen-driving helpers in the test suite (opening home, catching the next started activity, clicking tabs or list items, reading list texts) live on the Me-tab driver. Yet tests for notifications, privacy, web login, skins, traffic and other areas use them. Those helpers should sit with the shared app driver. Then tests unrelated to the Me tab stop depending on it, and everything generic is found in one place.

Today the tests mix two drivers. AppDriver already provides launch, waitUntil, screenTexts and runStartedServices. MeDriver provides openHome, nextStarted, clickTab, clickItem and textsOf alongside the truly Me-specific things: signIn, the ALICE and BOB accounts and the password. The generic helpers ended up on MeDriver probably because the Me tab test needed them first. In this notification test, only openHome and nextStarted are generic, so they switch to AppDriver. MeDriver.BOB stays, since it is test account data and not screen driving.

I am moving the helpers instead of having AppDriver delegate to MeDriver. A delegating wrapper would keep the wrong dependency and leave two names for the same call. Every caller has to be updated: WebLoginTest, PrivacyLockTest, MeTabTest, ClearCacheTest, the traffic tests, FontSizeFlutterTest, SkinPickTest and likely others. The helper bodies should move unchanged, so nothing needs new assertions. The existing tests compiling and passing is enough to confirm the move.